The link data source's recharge-confirmation handler is still written against a revenue data type with an unclear name and an unclear accessor. The revenue API now exposes this data as a readable currency-charge request type. The handler should bind to that type so recharges during a call flow keep reaching it, and its log should stay meaningful.

Today onPayConsumeConfirmEvent in LinkDataSource is a @MessageBinding handler whose parameter is a type from tv.athena.revenue.api.data with an unclear name. It logs the payload through an equally unclear accessor, 꿽(). It returns early on null, logging the failure, and otherwise goes on to the caller/invitee recharge handling. Because the binding is probably dispatched by parameter type, a handler left on the old type would likely stop receiving the recharge broadcast once the revenue module posts the named type. So the fix is to switch both the import and the parameter to CurrencyChargeRequest, not to add a conversion layer alongside it.

The only field the handler reads is the one it logs, so I replace 꿽() with the request's activity property and keep the log text otherwise unchanged. The null check and the branch logic that follows stay as they are. Other subscribers to this message probably need the same retyping, which still needs a look. A test should post a CurrencyChargeRequest and check that the handler receives it and takes the success branch, and that a null payload still logs the failure and returns.